The notification melody picker in settings does not work properly. The list of melodies probably shows wrong or empty titles and may not include all the sounds on the device. Pressing select after reopening the dialog can also apply a stale choice from an earlier session rather than the melody currently set. Users should see every available sound with its correct name, and the dialog should start from their current melody.

Today the fragment builds a RingtoneManager without choosing a type, so the cursor it later lists is probably limited to the manager's default category instead of every available sound. When filling mNotifits, the title column is looked up with cursor.getColumnIndex("android.intent.extra.ringtone.TITLE"). That string is an intent extra key, not a column name, so the lookup most likely returns -1 and the titles read from it are wrong. The stray getColumnIndex call for the DEFAULT_URI key has no effect either way. The manager already exposes a fixed TITLE_COLUMN_INDEX for its cursor, which is more reliable than any name lookup, so I will use that and call setType with TYPE_ALL right after constructing the manager.

showRingtonePicker never resets selectedRingtoneUri, so a value left from an earlier dialog can carry over when the user confirms without picking anything. I will set it to ringtoneUri when the dialog opens. I still need to check that the "no sound" entry at index 0 and the offset from idx++ still map correctly to cursor positions. A test should check that the listed titles match the real sound names and that confirming straight away keeps the current melody.